When the radio fragment's view is recreated, as after a detach and reattach, the fragment fails or ends up with a second metadata refresh timer. It tries to join the event bus again, and the old timer keeps running. Recreating the view should leave exactly one bus subscription and one live metadata timer.

The view setup in RadioFragment registers the fragment with EventBus every time. It also creates a new "METADATAREFRESH" Timer into metadataTimer, scheduled after 5000 ms and then every 30000 ms, and cancels it only in onDestroy. A fragment can get its view made again without being destroyed, for example through detach and attach. When that happens, the second register call hits an instance that is already subscribed, probably causing an error. The earlier Timer is overwritten without being cancelled, so it keeps polling alongside the new one. I could move registration and timer creation into onCreate. But the timer task is built together with the view code, so the smaller fix is to guard the register call with isRegistered and to cancel any existing metadataTimer before creating a new one. onDestroy's cleanup stays as it is.

A test should build MainActivity, grab the RadioFragment, and read metadataTimer by reflection. It should then detach and attach the fragment and assert that the field holds a different Timer. It should also check that the first timer is cancelled, meaning that scheduling on it throws IllegalStateException.